Each test class for the contract ability endpoints sets up the same things itself. It has its own @SpringBootTest and @AutoConfigureMockMvc annotations, its own route prefix string, injected MockMvc and JdbcTemplate, and a private helper that POSTs JSON and parses the UTF-8 answer. ContractInfoQueryAbilityTest is one of them, and several sibling test classes repeat the same block word for word. I want this setup written once and shared, so each test class holds only its own fixtures and assertions. A change to the route or the call helper should then be made in one place.

Today ContractInfoQueryAbilityTest starts the Spring Boot context with MockMvc itself. It holds a private ROUTE constant of "/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability." and autowires MockMvc and JdbcTemplate. Its private call(service, method, body) posts to ROUTE + service + "/" + method with a JSON content type, expects 200, reads the body as UTF-8 and parses it with fastjson. ContractSignerAndDictionaryAbilityTest, ContractHtChangeAddAbilityTest, ContractTermsAbilityTest and the change-text test repeat exactly the same block. That is pure copy-paste, and any drift between the copies would be accidental.

I'll pull this block into an abstract base class, JobTest, in the com.zenronix.contract package. It carries @SpringBootTest and @AutoConfigureMockMvc, a protected ROUTE, protected mockMvc and jdbcTemplate fields, and a protected call with the same body. A static utility or a JUnit extension could also work, but the helper needs the injected MockMvc. A base class keeps Spring field injection as it is and lets subclasses keep writing jdbcTemplate.update and call(...) unchanged. Making the members protected rather than private is what lets the existing test bodies compile untouched. Since every subclass has the same context configuration, Spring's test context cache should probably keep reusing a single context across them.

In this class, the UmcStore autowiring stays, because only this test uses it. The JSONObject and JSONArray imports stay for the test bodies. The JSON, MockMvc, JdbcTemplate, MediaType, StandardCharsets, post and status imports go away. The other listed test classes get the same treatment. Behaviour must not change: the tests should hit the same URLs, still fail on a non-200 status, and pass exactly as before.